Every test class repeats the same teardown logout before stopping the test server. The server-down retry tests also each copy the same port-parsing regex just to bring the server back up. This boilerplate should live in the shared test server helper, so tests stay short and consistent.

Right now each test's tearDown calls LoginManager.getInstance().logout() and then TestServer.stop(). TestServer.stop() itself only logs out when isLoggedIn() is true. So the logout is written in two places, and every new test class has to remember the extra line. I'll make stop() log out unconditionally and drop the per-test logout calls. The teardowns in ShareDetailTest, RecordAnswerTest, AccountTest, MineAreaTest and SharesListTest then only need TestServer.stop(). Calling logout() when nobody is signed in probably has to be harmless, since the tests already do that today. Still worth checking.

The retry tests parse the port out of the easyoral.api system property before stopping the server, then call server.start(port). That parsing goes into a synchronized TestServer.restart(), which restarts the existing server at the address the app points to. Tests then just call TestServer.restart(). The retry tests still need to show that the retry UI recovers after the restart.